On the home screen, the personal picks row behaves the same for everyone. Personal picks are meant to be a Pro feature, but a user without Pro can open any pick directly. Without Pro, each pick should be marked "Pro", and pressing OK on it should offer Pro instead of opening the title. Pro users should see no change.

Today the picks row in HomeScreen draws each pick with ChannelCard, passes null for the badge slot and uses a click that always calls openChannel(ch), so isPro makes no difference. Elsewhere, PicksItemContent already treats smart picks as locked without Pro (its picksLocked). The home row should behave the same way. When isPro is false, the card gets a "Pro" badge, and the click calls onOpenPro instead of openChannel. When isPro is true, the row stays exactly as it is now.

I'm putting the branch in a small callable class that holds the lock flag, the upsell callback, the open callback and the channel. A plain lambda would also work, but a named handler keeps the click rule in one place and states its intent. I remember it keyed on isPro and ch so it is rebuilt whenever Pro status or the channel changes. I'll also update the KDoc to say picks need Pro. The test should add a sample playlist and render HomeScreen with isPro = false. It should check that a pick shows "Pro" and that OK on it calls onOpenPro and never reaches onPlayChannel or onOpenDetail.